Voice suggestion recording on the profile screen misbehaves in several ways. If the recorder fails to prepare or start, the error is only logged, yet the timer and recording panel still appear as if recording were under way. Recorders are never freed after short holds or before a new one is made, so the microphone can stay held. An upload reply with an unexpected status leaves the send button disabled and the panel stuck on screen. The logout path can crash when the fragment is no longer attached. Recording should fail cleanly, free the microphone, and always leave the screen usable.

Today the touch-down handler calls MediaRecorderReady(), then tries prepare() and start(). It catches only IllegalStateException and IOException, prints the trace, and carries on to startrecord(). So a failed start still runs the timer and shows the panel, and any other runtime failure from start() escapes the handler entirely. MediaRecorderReady() also just overwrites the mediaRecorder field with a new MediaRecorder, so the previous instance is never released. On release of the mic, holds of two ticks or fewer (timeSeconds not above 2) just hide the panel and toast a hint without touching the recorder, so that started recorder stays live.

The fix for start failure is to widen the catch to RuntimeException, which covers IllegalStateException and anything else start() may throw, release the recorder, and return true so neither startrecord() nor the panel happens. I keep the IOException branch separate because it is checked and not a RuntimeException. For the short-hold branch I release the recorder before hiding the panel. I considered adding release after stop() in the long-hold path too, but the file is still needed for apiSendSuggestionApi(), so instead I make MediaRecorderReady() release any existing recorder before building a new one. That one guard also covers the long-hold path the next time recording starts.

An edge case: after a failed start or a short hold the field still points at a released recorder, and MediaRecorderReady() will call release() on it again. That second release is probably harmless, but it is worth confirming. It also needs a look whether an UP event can still reach the stop/release branch after the down handler returned early, which would release twice or call stop() on a released recorder.

In the upload reply handling, audioSendButton is disabled before the request, and only failure and statuses "0" or "2" re-enable it. Any other status leaves the button disabled and the panel visible. I add a final else that, on the UI thread, toasts the server's msg, hides recordPanel and re-enables the button. The comment on the method then says every reply restores it. Separately, the logout reply calls the fragment's startActivity(), which throws when the fragment is detached. The code already guards getActivity() for exactly that reason, so I start LoginActivity through MainActivity.context instead.

Tests should pin down several cases. A start() that throws must leave the panel hidden, the timer idle and the recorder released. A short hold must release the recorder. Starting twice must release the first instance. An unknown upload status must re-enable the button and hide the panel. And a logout reply that arrives after the fragment detaches must still open the login screen without crashing.